The speed-up test expects the speed to snap back to its initial value within about a second of releasing the screen. The wanted behaviour is a gradual slowdown after release, with cars still moving at the current speed. The test should confirm this without relying on exact timing.

Today the test holds a touch until the speed-up count reaches its limit. It then releases at 600,600, idles 1100 ms and asserts that GameView.m_nSpeedUpCount is 0 and GameView.m_nSpeed equals global.SPEED_INIT. That pins the old rule, where release drops straight back to the start speed. With easing down, the useful facts are different. Shortly after release the count should already be below global.MAX_SPEEDUP_COUNT. The speed should also still match the count, global.SPEED_INIT plus m_nSpeedUpCount. Every car in m_aryCars should report that same speed, so that check stays.

I am cutting the idle to 300 ms and asserting a relationship rather than an exact count. The decay step timing is probably tied to frame ticks, and an exact value would make the test brittle. Reaching zero still satisfies both checks, so faster decay is fine. The rules tests are being reworked alongside this, since off-road no longer ends the game.